Three Robolectric test classes for the calculator, circuit and other-calculator screens each carry their own copy of the same helper. That helper builds an intent carrying the mode under the menu's extra key, then sets up the activity. Keeping three copies in sync is error-prone. The tests should open these screens through one shared helper while behaving exactly as they do now.

At present CircuitActivityTest.open builds an Intent for CircuitActivity with the mode under "TAG_ELECTRICAL_CIRCUIT" and runs it through Robolectric.buildActivity(...).setup(). OtherCalculatorActivityTest and CalculatorActivityTest repeat the same body with their own class and key. The duplication exists only because each helper fixes the class and key. CalculatorActivityTest already exposes static helpers such as calculate, text and result that the other tests import. So the natural home for the shared part is a generic open there that takes the screen class, the extra key and the mode and returns the typed activity, bounded by Activity.

I keep a one-line private open(String mode) in each test class. That way the test bodies don't change, and each class still states its own key. Once the shared open exists, CircuitActivityTest no longer needs its Intent, Robolectric or RuntimeEnvironment imports. The old per-class comments go too, because the shared helper documents the behaviour. The existing circuit assertions then cover the refactor: every mode should still reach the same screen with the same results.